Several generated view-binding classes, ChartLayoutBinding among them, fail to compile. Their constructors run code before calling the superclass constructor, and Java does not allow that. They should build again, with the same public constructor and the same binding behaviour as before.

Today the public `ChartLayoutBinding(View root)` declares a local `Object[] bindings` from `mapBindings(null, root, 7, sIncludes, sViewsWithIds)`. Only after that does it call `super(...)`, using entries 2, 4, 1 and 6. Java requires the superclass call to come first, so the class does not compile. The same pattern appears in the other binding classes that change with it. In `EnquiryListBinding` even more local variables sit ahead of `super`. Indexing into the array inside the `super` arguments is not a fix, because each index would need its own `mapBindings` call. That would walk the view tree several times and produce separate arrays.

Instead I call `mapBindings` once, as the argument of `this(root, ...)`. That delegates to a private constructor taking `(View, Object[])`, which calls `super` first and then does the rest. This only works if `mapBindings` can be called before the object exists, so it is probably static; that needs a check. The public signature, the count of 7, the casts and `dirtyFlags = -1` all stay the same. I move the comments below `super`. A test should inflate the layout, construct the binding, and check that the base fields hold the views from the right indices and that the includes link back to this binding.